Several classes look up resource ids through separate id holder classes (ViewIds, LayoutIds, in different packages) rather than the app's generated resource class. The wanted outcome is that every lookup uses the single generated R ids, so ids cannot drift and there is one source of truth.

Right now NavDestinationTags reads and writes the navigation destination tag on fragment.f0 using ViewIds.tag_navigation_destination_id from app.resources2. Other classes do the same kind of thing through resources.ids.ViewIds and LayoutIds, or through app.res2. These holder classes duplicate what the generated R class already provides. That makes it easy for a holder to point at a stale or wrong id. I'll switch the getTag and setTag calls to R.id.tag_navigation_destination_id from pt.nos.iris.online.R and drop the ViewIds import. I'll leave the logic untouched: the null check on f0, the write only when changed and f0 is non-null, and returning true even when f0 is null.

This applies across the whole project. The season episodes container, the trailer container, the seasons fragment and the device adapter get the same treatment with R.layout and R.id. Once nothing references the old holder classes, they can probably be removed, but their other uses still need a look first. A test should confirm the tag round-trips. A value written under R.id.tag_navigation_destination_id must be read back on the next call, so an unchanged destination reports no change.